When the main screen is rotated, the bottom-bar tab fragments restored by the system must be reused, not duplicated. After a rotation, Home should be the one visible tab, and a tab the user had open before, such as Mine, should stay attached but hidden. No tab should exist twice. Stacked or overlapping tabs are a bug users notice at once, so this behaviour needs to be pinned down by a test.

On recreation, the support FragmentManager restores every fragment that was added before. If MainActivity's setup then adds fresh tab fragments without checking for the restored ones, the result is duplicates, and an old tab can stay visible over Home. I still need to look at how MainActivity finds restored tabs, probably by tag or by a saved-state check. In any case, I want a regression test in HomeFeedJobsTest that fails if that handling breaks. The test uses a real config-change path instead of faking it: Robolectric.buildActivity(...).setup() followed by ActivityController.recreate(), which goes through save and restore.

The test signs up, opens the Mine tab with AppDriver.tap on R.id.ll_bottom_bar_mine, and flushes pending transactions so Mine is really attached before the state is saved. It recreates the activity and flushes again. It then collects getFragments(), dropping nulls because the support library can return null slots. It asserts there are exactly two fragments (Home and Mine) and that the only non-hidden one is MomentFragment. Checking the classes of the visible fragments, instead of just counting them, catches both failure modes: a duplicated tab, and the Mine tab still showing on top of Home.